The journal screen's state code still refers to old names: the `RecommendedTab` tab value, the `RecommendedTabUiState` and `FriendTabUiState` types, and the `currentTabPage`, `recommended`, `friend` and `likes` names. The tab and tab-state types now go by other names, so this code no longer builds. The mapping from view-model state to UI state should use the current names and keep the same meaning.

`JournalViewModelState` defaults `tabPage` to `JournalTab.RecommendedTab`. Its UI-state mapping builds `JournalUiState.ContentReady` with `currentTabPage`, and with `RecommendedTabUiState` and `FriendTabUiState` under `recommended` and `friend`, each taking `likes`. The per-tab state is now the `Recommended` and `Friend` data classes, which are no longer internal. Their fields are `journalsPagingFlow`, `journalLikes` and `refreshedAt`. The tab value I need is `JournalTab.Recommended`. `ContentReady` probably takes `tabPage`, `recommendedTabUiState` and `friendTabUiState`, and I still need to check its declaration to confirm those parameter names.

This is purely a rename to match the types, so behaviour stays the same. The default tab is still Recommended. Each tab still gets its own paging flow, likes and refresh time, and the Loading branch above is untouched. I want to rename instead of adding typealiases, so there is a single set of names. Every other `ContentReady` or `JournalTab` consumer, such as the screen composables, probably needs the same updates. A test should check that the default tab is Recommended and that each tab state holds its matching likes and `refreshedAt`, not the other tab's.